The fragment field that holds the number of items per page is called sortType, so it reads as a sort order even though it only sets page size. Every caller, subclass and test has to guess its meaning. It should be renamed to say what it is, with no change in behaviour.

In BaseFragment, sortType defaults to 20 and is documented as "page size". It is passed as the page-size argument to loadList and loadPage, and showResult compares result.list.size() against it to decide between message 1002 and 1006. The background load thread in this file passes fragment.sortType both to loadPage and to the initial loadList with reset set to true. Subclasses assign it: 20 in the list fragments, 30 in HomeListFragment, 5 in WeiboFragment, and 6 * columns in PicListFragment. BaseHomeFragment's parameter names (pageDerection, offset, isSpecial) hide the same meaning, so I want to rename those too.

I am doing a plain rename rather than adding an alias or keeping both names. Two names would only keep the confusion around. Every read and every write has to move together. That covers the thread here, loadMore, refreshFromServer, showResult, PicListFragment's size checks and WeiboFragment's count URL. The test that sets f.sortType = 3 has to change as well. Tests should show that each fragment's page size and its end-of-list signalling stay the same as before.